The criteria summary text is wrong in two places. A multi-select criterion with two labels shows "Name: , A, B" instead of "Name: A, B". A date criterion never shows its chosen date, only its name. The summary should read cleanly and show the picked date as MM/dd/yyyy, so users can see what their search is filtering on.

In the multi-list branch, the code appends ": " once when there are any labels. It then prefixes every label with ", ", which leaves a stray separator before the first label. Joining tmpVals with ", " after the colon fixes this. TextUtils.join is already available on Android, so I don't need to track "first item" by hand. With no labels the text stays the bare display name, and a single label reads "Name: A".

The TYPE_DATE branch is broken by its condition. It enters the branch only when currentValue is valid and also equals "". An empty value gives the display name. A non-empty value fails the equals("") test and falls to the else branch, which also gives the display name. So the date never appears. The inner code is also wrong: it builds a Date and throws it away, then calls sdf.format on this.display, which is a String. I will drop all of that. When currentValue is valid, I parse it with StringHelper.longValue as epoch millis and render "display: MM/dd/yyyy". Otherwise the text is just display. What longValue does with a non-numeric value still needs a look. Tests should cover the zero-, one- and two-label multi-list cases, and a date value in millis formatted in the default time zone.